The praise-list callback no longer matches the reworked list-result and adapter classes: it unwraps counts that are now plain numbers and calls adapter methods that were renamed. It needs to build and behave as before, with correct title count, paging and pull-to-load.

Today PraiseListCallback reads the total and page size by calling intValue() on getTotalCount() and getPageSize(). It fills the adapter with setData on the first page, when lastId is 0, and with appendData on later pages. The shared list-result type probably now returns primitive ints for these counts. The adapter's load methods have also been renamed to an items-style pair. So this callback has to follow both changes. I am dropping the unboxing rather than re-boxing, because the sibling callbacks make the same move. I switch to the new adapter calls and keep the replace-versus-append split on lastId.

Behaviour must stay the same. The title gets the "(n)" suffix only when the total is above zero. A page shorter than the page size turns pull-load off, and a full page keeps it on. With primitive counts there is no null total to guard against here. getRows() is still dereferenced without a null check, which I leave as is. A test should cover these points: the first page replaces the data and later pages append, the title suffix appears for a positive total and is absent at zero, and a short page disables pull-load while a full page enables it.